Tapping the OLA_CREDIT payment action can crash when extras are present but carry no instrument parcel, because the instrument is then null. The app should open credit onboarding only for a real instrument lacking an id, and otherwise fall back to the postpaid screen.

Right now the OLA_CREDIT branch builds `inst` from the "PARCEL" parcelable in `extras`, and sets it to null when `extras` is null. The check then guards on `extras != null` and reads `inst.instrumentId` right away. `inst` can still be null in two cases: the bundle exists but has no "PARCEL" entry, or the unwrap yields null. In either case this throws a NullPointerException and the postpaid fallback never runs. The guard checks the wrong thing. It should check the value that is actually dereferenced.

I want to switch the condition to `inst != null`. That covers both the missing-extras case and the missing-parcel case. I also want to update the comment so it talks about the instrument, not the extras. A test should check three things: a null bundle opens OMPostpaidActivity, a bundle without "PARCEL" opens OMPostpaidActivity without crashing, and an instrument with an empty `instrumentId` calls `openCreditOnboarding("payments")`.